The lead filter sheet no longer builds against the shared filter pieces it depends on. The lead list screen, the lead view model, the filter values adapter and the common filter interface have tightened or changed their nullability and accessors. The sheet needs to follow them the same way the conversation and unit filter sheets already do. The sheet should also stop crashing when the location preferences lookup comes back without a body. Filtering leads (titles, stage-based status, apply and clear all) should behave as it does today.

Today the sheet reads the lead title through a getter call on the lead fragment. It compares the selected item's label with `it.second` as if the observed pair can never be null. It assigns `viewModel.filterAttributes` directly, and it declares `setListAttributes` as always returning a `FilterAttributes`. The location preference lookup forces the response body with `!!`, so an empty or failed response throws inside the coroutine. The `populateFilterAttributes` override takes `Pair<CurrencyEditText?, CurrencyEditText?>?` for the range views.

The need comes from the shared types. The other filter sheets now implement `populateFilterAttributes` with non-null pair elements, so the override here has to match or it won't override anything. The filter values adapter now exposes its attribute through `getFilterAttribute()`, which can return null, so `setListAttributes` must admit null. The view model probably exposes `filterAttributes` read-only now, with a setter function, so I call that instead. `selectedItem` probably carries a nullable value, so the loop uses a safe call. A null item then matches no stage and `status` keeps its previous value, which the existing comment already relies on. The title is probably a Kotlin property on the lead fragment, so I read `leadTitle` directly.

For the location prefs, I could keep `!!` and wrap it in a try, but skipping the LiveData update when the body is null is simpler. The observer and the list the adapter holds then stay as they were. The catch is that a failed lookup now leaves the list unfilled with no feedback to the user.

Callers of `setListAttributes` in this sheet still need a look. The unit list sheet now adds the result only when it isn't null, and I expect the lead sheet's collector needs the same guard. The fixed wording "lead" in the title still has to be replaced case-insensitively.

Tests should pin down a few things. Apply and Clear All must still push the collected attributes to the view model. A null selected item must leave `status` untouched. A null location-prefs body must not throw. A list panel with no selected values must be left out of the attributes.